The chart package's helper classes for KChartLayout carry names like KChartLayout$3 and compare visibility against raw integers such as 0 and 8. These say nothing about what the classes do and are hard to maintain. Each helper should have a name that states its role, and visibility should use Android's named constants. Behaviour must not change.

Right now the load-more listener for history, KChartLayout$3, implements KChartBaseView.OnLoadMoreListener and takes the layout through its constructor. Its isLoadAnimationIsShow checks whether historyAnimView is non-null and whether its visibility equals 0, with a comment explaining that 0 means VISIBLE. The sibling helpers have the same problems. $1 updates overlays, $2 and $4 are click listeners, and $8 is a runnable that positions the center line. I'm renaming each one after its role, so this one becomes HistoryLoadMoreListener. I'm also switching the raw values to View.VISIBLE and View.GONE, which means importing android.view.View. Once the code uses the constant, the explanatory comment is redundant.

A rename breaks anything that constructs the old class. The `new KChartLayout$8` call in the overlay updater is one case, and KChartLayout probably builds $1 through $4 itself, so those call sites still need checking. The constant values are the same, so the logic stays identical. The null check on historyAnimView stays. A test should confirm that isLoadAnimationIsShow returns false when the view is null or hidden and true when it is visible.